Permission names and similar Android values are hard-coded as raw strings and magic numbers across the app, for example "android.permission.RECORD_AUDIO" in VoiceRecorder. A typo would fail silently at runtime. The code should use the platform's named constants so the compiler catches mistakes and readers see intent.

In VoiceRecorder, the recording path builds its permission array from the literal strings "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". It wraps that array in an ArrayList and passes it to GotaActivity through the "permissions" extra. Elsewhere the same pattern shows up: CALL_PHONE in the farmer-call listener, and in LoginTask the location permissions, the "location" service name, "gps", and a bare 0 compared against checkSelfPermission. I'm swapping these for Manifest.permission, Context, LocationManager and PackageManager constants, which is why the android.Manifest import appears in each file.

The constants hold exactly the same values as the literals, so nothing the receiving activity reads should change. I'm not restructuring the code around it. The stray `new ArrayList<>()` expression and the listener assignment to app.core.Registry stay as they are, to keep this a pure readability change. Other files probably still use literals and need a look. A test could check that the extra still carries the same two permission strings in the same order.